The GPOS contextual lookup still uses the package's own logging sink, message formatter and its own class-definition and lookup-record types. Meanwhile the table reader and related lookups are moving onto iText's OpenType types and standard SLF4J logging. This lookup should read class definitions and positioning lookup records as the same types the reader hands back, and it should log through SLF4J like the rest of the code. It should do this without changing how subtables are parsed or what warning text users see.

Today GposContextLookup declares a static LogSink built by LogSinks.forClass and formats its "Subtable format {0} of GPOS Lookup Type {1} is not supported yet" warning with TextFormat. In readFormat2 it keeps the result of reader.readClassDefinition in a ClassDefinition and the result of readLookupRecords in a LookupRecord array. The reader underneath is being brought onto iText's otf helpers, so it now returns OtfClass and PosLookupRecord arrays. The subtable and rule classes take those types too. That leaves this lookup declaring local variables whose types no longer match what it is given, and it won't compile until they agree.

I'll switch the log field to an SLF4J Logger from LoggerFactory.getLogger, keeping the field public, static and named log. The warning goes through MessageFormatUtil.format with the same pattern and the same arguments: the format cast to int and the literal 7. The two local variable types in readFormat2 become OtfClass and PosLookupRecord[]. I could keep thin wrappers around the iText types so the old names survive. That would only add a conversion layer, and the reader and subtable constructors already speak the iText types, so I use them directly. The rest of readFormat2 stays as it is: the coverage HashSet, the glyphCount - 1 input classes and the rule construction.

Other lookups in the package, such as ContextSubstitution, are moving the same way onto the reader and its input field. Anything else still naming the old logging or record types probably needs the same treatment. A test should parse a format 2 contextual positioning subtable and check that each rule carries the expected input classes and PosLookupRecord entries. It should also check that an unknown format still throws IllegalArgumentException with "Bad subtable format identifier", and that the unsupported-format warning text is unchanged.